The absences requests list is tested only for showing the seeded requests and opening one on tap. Nothing checks what happens after a user removes one of their own requests from its detail screen. If the list kept showing a request that was just deleted, no test would catch it, and users would see stale entries they can no longer act on. I want a test that starts from a request of the user's own, removes it through the detail screen the way a user would, then opens the list again and confirms it is gone while the other requests remain.

Today the test class has one test, listShowsRequestsAndOpensOne. It builds a HolidaysPeriod for 2026 and a HolidayFormData with no request id and the "HOLIDAY" category, then launches the list. It lays out the RecyclerView `lv_request_list` at 1080 by 1920 in a loop, sleeping 50 ms each time. After that it asserts that the screen text contains "5 days", taps the first row, and checks that the next started intent targets RequestDetailActivity and carries request id 41 in "ABSENCE_FORM_DATA". All of this is inline, so a second test that needs the same list would have to repeat the setup.

To support a second test, I am moving the opening and laying out into a private helper, openList. It returns the Activity, and the existing test keeps its own assertions. The existing test asserts the same things afterwards; only where the code lives changes.

For the new test I don't want to delete a seeded request such as 41. Other tests depend on it, and removing it would make them order-dependent. Instead I read the fake server's "/api/holidays/requests/me/requestssummary" with driver.get. I put back a version with one extra entry at the front of the array: request 1042, three days, status Planned, with "delete" among its AvailableActions so the detail offers removal. A finally block puts the original payload back whatever happens. Before removing anything, I open the list and assert it shows "3 days". That guards the final negative check from passing only because the seeding failed. The seeded request shows "5 days", so the two durations can be told apart by text.

I could reach the detail by tapping the new row in the list, but its position depends on ordering I don't want to rely on. Launching RequestDetailActivity directly with a HolidayFormData for 1042 is deterministic, and the tap-to-open path is already covered by the first test. In the detail screen I take the AbsenceTabsFragment from `fragmentContainerView`. I wait until the AbsencesViewModel behind detailViewModel has a non-null loadingState, because the toolbar action probably depends on the request having loaded. Then I click `toolbar_btn`, wait for the tracker's view to exist, and tap the first child of its `media_horizontal_linear`, which is probably the delete option. Waiting for the detail activity to be finishing tells me the removal went through without sleeping for a fixed time. All of these waits use AppDriver.await with the 10-second bound the suite already uses.

Some things still need a look before this compiles and runs. The test reads detail.detailViewModel and tabs.tracker directly, so they must be reachable from the test. The value of detailViewModel needs a cast to AbsencesViewModel. The test needs new imports for LinearLayout, AbsenceTabsFragment and AbsencesViewModel. I also need to confirm that the fake server actually drops 1042 from the summary when the delete request arrives. Otherwise the test would fail for a reason that lies outside the app.

What the new test should pin down: after the removal, reopening the list through openList shows "5 days" and no longer shows "3 days". The failure message should carry the whole screen text so that a stale entry is easy to diagnose.